When a skin-analysis upload is parsed, each detection item (wrinkle, pores, nasolabial fold, blackhead, spot, red, brown, acne, eye bags, panda eye, sunburn) gets two picture ids built from the user id, the capture timestamp and a picture index. These ids are later used to find the cached result images. The parsing code still goes through an older helper to turn the cache key into an id. It should use the project's standard key-to-file-name conversion, so every stored id matches the name the result pictures are cached under and the detail screens keep finding their images.

Today the anonymous parsing code in UploadDataBean builds each item's picture ids the same way. It calls CommonUtil.getResultPicCacheKey with a user id, this bean's timeStamp and a numeric index, then passes the key to FileUtil.getCacheFileId. The result goes into the item's ImgBgId and ImgResultId setters. That happens twice per item across eleven item types, so twenty-two call sites. The index pairs differ by item, for example 6 and 4 for wrinkle, 7 and 14 for acne, and 17 and 16 for sunburn. The comment above the wrinkle block notes that timeStamp must already be set before parsing starts.

The need is to keep these ids consistent with the file name each cached result picture is stored under. The conversion from cache key to name should run through one helper that the rest of the project uses. I plan to switch every call to FileUtil.toFileName. I still need to confirm in FileUtil that it produces the naming the picture writers and readers expect for the same key. If getCacheFileId and toFileName produce different strings for the same key, previously stored records would point at names the new code never writes. So I should check whether stored ids are ever compared against freshly computed ones, or only recomputed at parse time.

I am choosing a direct one-for-one replacement at each call site. I am not adding a local wrapper such as a small method that takes the index and returns the id, even though the repetition invites one. The keys, indices and setter assignments stay exactly as they are. That keeps the behavioural surface to the conversion function alone and makes review simple: every changed line differs only in the method name. A wrapper would also have to settle the user-id question below, and that is a separate concern.

That question is an edge case I want to look at rather than touch. Most blocks call UploadDataBean.this.getUserId(), because the comment says an unqualified call resolves to DetailBean.getUserId(). The acne, eye-bags and sunburn blocks call getUserId() unqualified. Whether those three resolve to the same user id depends on the enclosing scope at those points. That still needs a look, but it is independent of this conversion, so I leave the key construction unchanged here. Null or empty user ids and a zero timeStamp should flow through toFileName the same way they flowed through the old helper. I should also confirm it tolerates whatever characters getResultPicCacheKey emits.

Beyond this file, every other caller of FileUtil.getCacheFileId needs the same treatment. That includes the code that saves result pictures, or it would write under names the parser no longer produces. Once nothing references getCacheFileId, it can probably be removed. Related tidy-ups elsewhere, such as the HVIStatsUtil reporting method name, are independent of this conversion.

A test should parse a representative result JSON with a known user id and timeStamp. For each item it should assert that both ids equal FileUtil.toFileName applied to getResultPicCacheKey with the expected index, for example indices 6 and 15 for eye bags and 17 and 16 for sunburn. A second check should confirm that a picture saved by the writer path can be read back using the parsed id. That pins the naming on both sides to the same function.